Every screen in the app repeats the same toolbar setup: find the toolbar, make it the action bar, hide the default title, optionally add a back arrow, and look up the custom title view. Consolidate this into one shared place so screens stay consistent and new screens are easy to add.

MnemonicActivity's onCreate finds R.id.toolbar, calls setSupportActionBar, turns off the default title, and keeps the R.id.mToolbar_title TextView in its toolbarTitle field so it can set the title later. RootedActivity, LoginActivity, TouchIDActivity and OsUpdateActivity use the same four lines. TransactionActivity and RestoreAccountActivity also add the ic_arrow_back_black_24dp navigation icon with an onBackPressed listener. AboutActivity and ZeroTrustSecurityCheckActivity each have their own private setToolbar copy. The only real difference between screens is whether the back arrow appears. So I'll add one static helper in the ui package, ScreenToolbar.setUp(activity, showBack), that returns the title TextView.

Returning the TextView means screens can chain setText, and Mnemonic can still keep the view in toolbarTitle and update it later. I'm using a static helper rather than a method on BiometricActivity, probably so it doesn't depend on that class hierarchy. With the change, the Toolbar import and, where no longer used, the TextView import go away in every caller. Mnemonic still imports TextView because toolbarTitle is a TextView. The other screens not shown here probably need the same conversion. The helper has to be called after setContentView, or findViewById returns null. A test should check that the back arrow appears only when requested and that it triggers back navigation.